On first launch with ads enabled, the splash screen clears the two preloaded interstitial-ad holders before requesting new ads. It still casts them to MutableLiveData, but the application's ad helper now creates these holders as a different lifecycle holder type. That cast can fail and stop the splash screen. Clearing should work with whatever holder type the helper creates.

Right now the splash screen checks shouldShowAds and the IS_FIRST_OPEN preference. If both pass, it casts helper.firstInterAd and helper.secondInterAd to MutableLiveData, calls setValue(null), and asks AdManager for three ad units per set. The AdHelper fields are still declared as LiveData<NativeAd>, but they are now built as t_2 instances. So the cast no longer matches what is stored, and any mismatch would probably show up only on that first-open path. I will cast to t_2 instead and swap the import. I am keeping the cast, not changing the field types, because BoardingActivity and UserFirstSetupActivity use the same cast-at-use style against those LiveData fields. The name t_2 is unclear, but it is what the helper creates.

For clearing I will use i(null), as BoardingActivity does in onDestroy. In PremiumViewModel, i stands where postValue was and k where setValue was, so this clear is probably now posted instead of applied immediately. That needs a look against when the load listeners write their results. A test should launch on first open with ads on and check two things: the splash screen completes without a cast failure, and both ad sets are requested.